The Google Play payment code and its tests talk to the billing library through short, unclear names such as c_2, e_2, f, g, h, i and l. Calls like b(), a() and d() give no hint of what they do. That makes the purchase, consume and price-query flow hard to review or change safely. We want the plugin, the listener and the test suite to use the billing library's documented class and method names, with the same behaviour. The consume test should also pass the value that consumption actually needs, the purchase token, and not the order ID.

Today GooglePaymentPlugin keeps its client as a c_2 field and its connection listener as an e_2. It builds purchase parameters through f.a().b(skuDetails).a() and consume parameters through h.b().b(token).a(). GooglePaymentListener implements l and i and reads response codes with g.b(), comparing them against the bare literals 0, 1 and 7. Purchase data comes from purchase.d(), c() and a(). The tests use the same names, c_2.catalog, c_2.owned, c_2.connectionLost and c_2.payNextPurchase(), to drive the fake store. None of this is wrong at runtime, but nobody can tell from reading it which call launches a billing flow and which one consumes a purchase.

I'll move everything onto the library's documented surface. That means BillingClient, BillingClientStateListener, BillingResult, BillingFlowParams, ConsumeParams, PurchasesUpdatedListener, ConsumeResponseListener, SkuDetailsParams and the related listeners. The calls become launchBillingFlow, consumeAsync, getResponseCode, getSkus, getOrderId and getPurchaseToken. The magic numbers become BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. I'm not adding a wrapper layer of our own over the cryptic names. A wrapper would keep the confusing names underneath and add indirection, while the standard names already explain themselves. The branch structure stays as it is. OK with a non-null list reports owned products, a cancel reports "User Canceled", already-owned reports OWNED, and anything else reports FAILED with the numeric code.

The test double has to follow, because the tests reach into it directly. GameRun resets BillingClient.catalog, BillingClient.owned and BillingClient.connectionLost before each test, and PaymentTest seeds the catalog and calls BillingClient.payNextPurchase(). The double probably needs its static fields and helper renamed to match. It also needs to expose the real-named methods the plugin now calls. I still need to check the double and any other classes that touch the old names, so that nothing keeps referencing them.

The consume test needs more than a rename. It currently splits the "purchased" callback and passes field 4, the order ID, into PridelorCocosPayment.consume. The plugin feeds that argument into ConsumeParams as the purchase token. The listener passes getOrderId() and then getPurchaseToken() to productOwned, so the token should sit one field later. I'll take field 5 and name the variable purchaseToken. The assertions that the first consume yields "consumed gems_100 1" and a repeated consume yields "consumed gems_100 0" then only hold if the fake keys consumption by token.

The tests should pin the observable behaviour. Init reports ready with the expected price map and currency, and refreshPrice picks up catalog changes. A lost connection retries the expected number of times. The cancel and owned paths produce their exact strings. A paid purchase yields a "GPA." order ID. Consuming by token frees the product for purchase again, and consuming the same token twice fails the second time.